The default tax parameters (a 0.238 long-term rate, a 0.434 short-term rate, a 365-day short-term period and 30 wash days) are typed as bare literals in several places: the DAO property-type defaults, the getValueOrDefault fallbacks in the multi-account and single-account DAOs, the XML tax handler and the TaxCode field initializers. Only comments ask that these copies be kept in sync, so changing a default means hunting down every copy, and a missed one makes the code paths silently disagree. All of them should take their values from one shared place in the account defaults.

In MultiTaxableAccountDAO the static DAOPropertyType values WASH_DAYS, SHORT_TERM_DAYS, LT_RATE and ST_RATE are built from literals: PositiveInteger(30), PositiveInteger(365), PositivePercentMax1(.238) and PositivePercentMax1(.434). setupCommonProperties repeats the same values as getValueOrDefault fallbacks (0.2380, 0.4340, 365., 30.) before building the TaxCode. The only link between the two sets is a pair of comments. TaxableAccountDAO, TaxHandler and TaxCode each hold their own copies too, so the same numbers live in at least five places.

Account.Defaults already exists and TaxHandler uses it for LOT_SELECTION, so the natural step is to put TAX_RATE_LONG_TERM, TAX_RATE_SHORT_TERM, SHORT_TERM_DAYS, WASH_DAYS and DISALLOW_WASHES next to it and point every use at them. I prefer that to a private constant in each DAO, because that would still leave the DAOs, the handler and TaxCode able to drift apart. With the literals gone, the "these must match" comments are no longer true and can be deleted. The comment about the day-count cast truncating 30.9 to 30 still holds and stays.

I have to watch the types. TaxCode assigns SHORT_TERM_DAYS and WASH_DAYS directly to int fields, and PositiveInteger takes them, so those constants should be ints. getValueOrDefault returns a double and is given these ints, so that fallback parameter is probably a double and will widen without trouble. The rates must be doubles within PositivePercentMax1's limit. TaxHandler's washesPolicyDisallow currently defaults to true, so DISALLOW_WASHES needs to be true as well. Its Javadoc lists the numbers in words, which will go stale if a default ever changes, but for now it stays accurate.

A test should check that each DAO's property-type default equals the matching Account.Defaults value. It should also check that a TaxCode built by setupCommonProperties with no tax properties set gets 0.238, 0.434, 365 and 30, the same as a TaxCode built with its field defaults and a TaxHandler with no TAX element. That way any future change to one value is seen on every path.